The home screen tests cover dashboard navigation but nothing about what happens when the home screen starts up. Two startup behaviours have no test. A client who opens the home screen for the first time should see the onboarding dialog, which includes the prompt to link a Google account. Every start of the home screen should also send the push token again. Without tests, a regression in either one would go unnoticed. I want tests that fail when either behaviour breaks.

HomeScreenActivityTest already signs users in with logIn(email, password) and waits on conditions with await. One of its existing tests drives the client from the dashboard into MessagesFragment. I am adding two tests in the same style. The first signs in a client account and waits until the support fragment manager holds a fragment tagged "onboarding" that is an OnboardingDialogFragment. This relies on the activity showing that dialog under that exact tag on a client's first start, which I still need to confirm in the activity code. A seeded test account probably starts with onboarding not yet done, so a fresh login should trigger it.

The push token test is harder, because logging in may already have sent the token. To check that the send happens on each start and not only once, I sign in a trainer and keep the intent the activity was started with. Then I clear the flag with PrefManager.setFcmTokenSent(false) and build a second HomeScreenActivity from that same intent. I wait until the flag is true again. I read it directly from the SharedPreferences file "com.evberio.fitsw.prefmanager" under key "fcm_token_sent", rather than through a PrefManager getter, so the test asserts what is actually stored. Those names need checking against PrefManager. The tests need the Context and SharedPreferences imports. No production code changes.